When the game opens the payment screen from PlatFuncImpl, the VirtualUniverseUtil helper in the welberix package never learns which activity started that screen. Anything that helper does with the calling activity during or after payment probably goes wrong. The helper should always know the current caller.

Right now the pay method builds an intent, puts in extras such as accountLevel and goldstoreId (the store code), and calls mContent.startActivityForResult with request code 110. mContent is the Activity field PlatFuncImpl gets from BasePlatFunc. Nothing tells VirtualUniverseUtil which activity class made that call. It exposes a static myClass field, so it probably reads the caller from there and not from the intent. Adding another extra would not reach it.

I'll set VirtualUniverseUtil.myClass to mContent.getClass() directly before startActivityForResult, and add the import next to the existing WelbeRix one. Because it is set on every launch, a value left over from an earlier activity is replaced each time. If mContent were null, the existing launch call would fail anyway, so this adds no new failure. I still need to check how VirtualUniverseUtil uses myClass. A test should confirm that after a pay request, myClass equals the launching activity's class and the request code is still 110.